After registering, the "start tryout" step on the registration-complete screen should log in with the code that was actually sent when registering. If the password field is edited after the register button is pressed, the later login should not pick up the edited text. A regression test should pin this behaviour down.

The only change is a new test in CloudAccountTest. It sets up RegisterActivity and enters a phone number. It requests a code and waits with idleUntil until the fake cloud has issued one. It types that code into edtTxt_password, presses btn_register, and then overwrites the field with "12" right away, before following to RegisterCompleteActivity. From there it presses btn_start_tryout and reads the started Intent. It asserts that the INTENT_EXTRA_ACCOUNT_LOGING_PASSWORD extra equals the password the server stored for the account. The point of the test is timing: registration probably completes asynchronously. If the activity re-reads the password field after the response, it would send "12" instead of what was registered.

I compare against server.cloud.account(phone).password, which is the server's record, and not against the code string I typed. That way the test checks what the account truly holds. The production code may or may not already capture the value at click time. I still need to check how RegisterActivity passes the password on. This test fixes the behaviour either way.